The click-guard helper we use across fragments is called onSafeClick. The name says nothing about what it actually does, which is debounce repeated taps, and some fragments import it from a different package than others. We want one clearly named debounced-click helper used the same way everywhere. The advocacy details screen needs to move over: its cancel-request button and both dialog buttons.

On this screen, the cancel-request button and the optional dialog's confirm and cancel buttons all attach their handlers through onSafeClick from digital.neobank.core.extentions. The confirm handler dismisses the dialog and then navigates to the inquiry action through navigateSafely. The cancel handler only dismisses the dialog. The helper guards against rapid double taps, which could otherwise open two dialogs or navigate twice. The trouble is its name. It hides that behavior, and other fragments still import a separate extensions.onSafeClick. The whole codebase is moving to setOnDebouncedClickListener, so this fragment should move with it.

For this file the rename is mechanical. I swap the import and the three call sites and keep every lambda body exactly as it is, including the dismiss-before-navigate order and its comment. The other extension imports (setVisible, formatLongAmount) don't change. I considered keeping onSafeClick as an alias. I'm dropping that idea, because two names for one behavior is the confusion we are trying to remove. Whether the old function can be deleted depends on the other callers, which still need a look. What a test should pin down is that a quick double tap on confirm navigates only once and dismisses the dialog, and that cancel just dismisses it.